Many Robolectric test classes each define their own private `views(view)` helper, which walks a view tree and returns the view plus all its descendants. The copies are identical apart from spelling. We want a single shared definition that every test uses, so the copies cannot drift and new tests do not paste it again.

Right now `MagazineActivityTest` and many other test classes each carry the same private function. It returns the given view, and if the view is a `ViewGroup` it also recurses into every child from index 0 up to `childCount`. Some copies import `ViewGroup` and some spell out `android.view.ViewGroup`, but they all do the same thing. The tests already pull shared helpers such as `texts`, `closeOpenedScreens` and `closedAfterTest` from the `com.seldavex.onion` package. So the natural place for this one is a top-level `views` in that same package. A base test class would fight the existing style of top-level helpers.

Each affected test then drops its private copy and imports `com.seldavex.onion.views`. Where `ViewGroup` was imported only for the helper, that import goes too. `View` stays imported wherever other code in the file still uses it, which probably needs a check in each file. The shared version must keep the same order: the parent first, then each child's subtree in order. Nothing new needs testing, because the existing tests exercise it. They should all still pass unchanged.